The NetworkModule is annotated as a Dagger module, but its provider methods for Gson, OkHttpClient and Request.Builder are not exposed to the graph. The new per-screen modules need all three to build their request objects, so components wiring them cannot be generated today.

NetworkModule already carries the Dagger Module import and annotation. Its provideGson, provideOkHttpClient and provideRequestBuilder methods build a Gson with a GregorianCalendar adapter, an OkHttpClient with the interceptor chain, and a Request.Builder tagged "preRequest". None of them is marked as a provider, so Dagger ignores them. The activity modules for Main, SignIn, SignUp, SocialSignUp, CoachPin and Upgrade each take Gson, OkHttpClient, Request.Builder and EventBus in provideRequest. Without bindings, any component that uses those modules fails with missing-binding errors at compile time.

I'll annotate each of the three methods with Provides and leave them unscoped, as the AppModule providers are. So each injection gets a fresh Gson, client and builder. Sharing a single OkHttpClient would probably be better later, but that means choosing a scope, which this work doesn't need to settle. A fresh builder per request matters anyway, because the builder holds state. The components that list NetworkModule still need checking. A test should confirm that graph generation succeeds and that an injected Request.Builder carries the "preRequest" tag.